The number-edit dialog and its plus, minus and confirm listeners refer to the common drawables through an import of `R$drawable`, which Java source cannot use as a normal reference. The settlement module should build, and the dialog's enabled and disabled plus/minus icons should keep working.

Today `NumEditDialog` sets the minus icon to `common_numedit_dialog_reduce_disable` when `committedNum == minNum`, and the plus icon to `common_numedit_dialog_add_disable` when `committedNum == maxNum`. It does this through an import of `com.weltetia.common.R$drawable`. `ConfirmClickListener`, `AddClickListener` and `ReduceClickListener` use the same reference when they toggle between the normal and disabled icons. The `$` form is unclear as a source reference. The natural form is the nested class `R.drawable`, so I drop the `R$drawable` import and reference the common resources that way.

In the three listeners I can simply import `com.weltetia.common.R` and write `R.drawable....`. The dialog is different: it already imports `com.jd.lib.settlement.R`, so a second `R` import would clash. There I fully qualify `com.weltetia.common.R.drawable` rather than rename or drop the settlement import. Other files probably carry the same pattern and need the same treatment. A test should confirm that the module compiles and that the icons show disabled at `minNum` and `maxNum` and normal in between.